When the external lookup of a user's existing loans fails (a timeout, an unreachable address, an unparsable reply), the service reports that the user has no loan. That lets the automatic refusal job close an order it should leave open. A failed lookup should not be read as "no loan". Separately, the account-opening query builds a request log but never saves it, and the log holds a re-serialised object rather than what the partner actually returned.

The loan-status check calls the external service, parses the reply and returns whether it contains a "data" key. Any exception is caught, logged and answered with false, so a network failure looks the same as a user with no borrowing. The refusal job probably uses this flag to decide whether to close an order. I want the catch branch to return true, so that a failed lookup keeps the order as it is. I'd rather do that than add a third state, because changing the boolean means the callers don't need touching. I'll add a comment there saying the failure cannot rule out a loan. A test should point the borrow-status URL at an address that cannot be reached, run AutoRefuseApplyJob, and check that it still reports SUCCESS and that the order status stays at 0. It must put the cached URL back afterwards.

In the account-opening query, lgbOrderLog gets a status and a response text, but nothing writes it out. I'll inject OutflowOrderRequestLogDao and insert the log just before the method returns. On success the response text should be the raw result string. Right now it is JSON of ret, and ret has not been parsed from the result yet at that point. The failure branch keeps its fixed message. I should still check how the insert behaves on the paths where no response came back.